Lazily initialized fields across the app use several local holder classes with unclear names (ya5, LazyValue, LazyValue4) instead of the standard Kotlin lazy type. Replace them with the standard one so that lazy fields read consistently, use one well-known type, and are easier to maintain.

In ArcLimitDialogFragment, the expiryDate field is typed as ya5 and built by wrapping an ArcWarningDialogAction (mode 3). The constructor also builds a second ya5 around another action (mode 2) and throws it away. The name ya5 says nothing about what it does. Other classes do the same thing with LazyValue and LazyValue4, so the codebase carries several lazy holders for one idea. I plan to type the field as kotlin.Lazy and create it through LazyKt.lazy with the same action. The default synchronized mode probably matches what ya5 did, but I still need to check that.

The discarded lazy stays as it is. I only swap its constructor, because its value was never read and removing it is a separate decision. Anything that reads expiryDate through a ya5-specific getter has to call getValue instead, and those call sites still need a look. A test should check that the title shows the expiry date and that the action does not run until the value is first read.